NoOpAdCallback implements a one-argument function interface from the app's own libs package. Callers in other code expect the standard Kotlin one-argument function type, and the shared instance should be usable there. It should keep its current behaviour: check the argument for null and ignore the result.

NoOpAdCallback extends FunctionBase and implements Invokable1 from wang.tidy.wifi.toolx.libs. Its body is a typed invoke(AdInfo) that only null-checks the argument. Other callbacks are moving to Kotlin's interfaces: ToolbarBackHandler, ConfigDisabler, RewardAdLoader's callback and LiveDataObserver. Code that now takes a Function1 probably cannot accept an Invokable1, so this singleton would stop fitting wherever it is passed as an ad callback. The fix is to implement kotlin.jvm.functions.Function1 and swap the import. I keep FunctionBase as the superclass, as ToolbarBackHandler and ConfigDisabler do, rather than switching to LambdaBase like the libs-side lambdas.

Function1 requires invoke(Object) returning Object. The bridge method below the typed invoke still needs a look: it should cast to AdInfo, delegate, and return a unit value. Because callers now expect Kotlin's function type, that value is probably kotlin.Unit rather than UnitResult. I'll check whether UnitResult is still used here and drop the import if it isn't. A test should pass INSTANCE through a Function1-typed reference with an AdInfo, confirm nothing else happens, and confirm a null argument still fails the check.